The Drake option menu no longer compiles against the Drake pair type. Both the reset action and the firmware-version lookup pass a device whose generic type the pair constructor does not accept. The build, and the Drake OTA tests that depend on it, need to compile again without any change in runtime behaviour.

In DrakeOptionMenu, the reset handler builds a DrakeProduct.DrakePair from onDevice to find the primary device and write the reset setting to it. The firmware-version code builds another DrakePair from device to read slowBundle.softwareVersion. Both pass a wildcard-typed Device. The pair constructor is probably typed more strictly now, so javac rejects these calls. I could widen the DrakePair constructor, or change the declared types of onDevice and device. Both would spread into other callers and into the pair's own typing. Casting to the raw Device at the call site is narrow. Because generics are erased, it does not change what runs.

The cast is unchecked. A device whose bundle is not a DrakeBundle still fails where it did before, at the existing DrakeBundle cast on productBundle. The same fix is needed wherever a wildcard device reaches DrakePair, LeftRightPair or isOTARunning: LanguageSettingFragmentCard, SettingFragmentCard, BatteryCard and DualDeviceDetailLocationCard. Any other such callers still need a look. A test should confirm that the project compiles. It should also show that a stored primary/secondary pair resolves its primary device, as the OTA test relies on.